Shapes in a binary drawing that have no master currently fall back only on text styles. Readers also need the page's sheet and both style sheets, primary and fallback, so that other styled cells can be resolved the way the drawing intends.

CurrencyFormatter, despite its unclear name, holds the state shared by the readers of one binary drawing. That state is the master of the shape being read and two style sheets, textStyleSource and fallbackTextStyleSource. Both sheets can be set, but there are no general getters for them, and nothing records the page being read. A shape without a master that needs a non-text style, or a page-level value, has nothing to consult. ShapeStyleLoader now extends SwitchFill, which probably means fill and other style cells get resolved against these sheets too.

I keep the existing fields and add two accessors that expose them by role, getPrimarySheet and getSecondarySheet. This avoids duplicating state, and the order of fallback is primary first, then secondary. I also add a pageSheet field with a getter and setter. Pages with no sheet leave it null, so callers must handle that. I still need to check where the page reader sets it. A test should confirm that a masterless shape resolves a style from the primary sheet, and falls back to the secondary one when the primary lacks it.